Every time the app opens, the login screen comes up, even for users who have already logged in and finished their profile. They have to go through it again before they reach the app, which is annoying and makes the saved session pointless. Returning users who are logged in and have a profile should go straight to the main screen. Anyone else should still see login as they do now. The login screen's server requests also each repeat the same endpoint address. They should share the app's one endpoint setting, so the server can be changed in one place.

Right now `LoginActivity.onCreate` always calls `setContentView(R.layout.activity_login)` and sets up the login UI. It never checks what is already stored in preferences. So a user whose session and profile are both saved still lands on the login screen. The fix goes at the very top of `onCreate`, right after `super.onCreate`. If `PreferenceUtil.getInstance(getApplicationContext())` reports both `isLoggedIn()` and `isProfileSet()`, I call `startMainActivity()` and return at once. Returning before `setContentView` means no layout is inflated and none of the setup runs. That includes the assignments to `con` and `progressBar`, which later callbacks use. That is fine as long as nothing else in this activity runs afterwards. I still need to check that `startMainActivity()` finishes this activity, so back navigation doesn't drop the user onto a half-built, empty screen.

I require both flags, not just the login flag. A user who is logged in but hasn't finished the profile step still needs the flow this screen provides. Sending them to the main screen early would skip that step. Putting the check here keeps the routing decision in one place. The other option is a separate launcher screen, which would also mean editing the manifest, and the need is small enough that a guard at the entry point will do. I should confirm that both preference methods exist and are written at the right moments during login and profile completion. If they are not, the guard will never fire, or it will fire too early.

The second need is the server address. Five request sites in this activity pass the same literal endpoint to `Constants.getClient().get(...)`. Some use the overload that takes a context and some don't. I'll point each one at a shared `Constants.API_URL` and leave the params and handlers alone. `Constants` probably needs that field added, set to the current endpoint so behaviour doesn't change. The `Log.d`/`Log.e` lines that print the endpoint still use the literal. They only affect logging, but they will go stale if the constant changes. Other screens that call the same endpoint should probably switch to the constant as well.

A test should check three cases. With both flags true, launching the login screen opens the main activity and inflates no login layout. With either flag false, the login screen appears exactly as before. And each request here still goes to the configured endpoint with its method parameter unchanged.